When a batch upload of stay-time visits fails, any visits recorded after the batch was built are lost, and the failed batch is not cleared from the pending set. Also, switching windows can crash when there is no previous window. Failed uploads should keep every visit, in order, without crashing.

Right now `finishBatch(false)` clears `completedVisits` and then copies `pendingVisits` into it. Anything that reached `completedVisits` while the upload was in flight is thrown away. `pendingVisits` also stays populated, so the next batch probably ends up carrying stale entries. I'll insert the pending visits at index 0 of `completedVisits`, so the older, failed batch stays ahead of the newer visits, and then clear `pendingVisits` on both paths. This is better than overwriting and then appending the new entries separately, because the work stays inside the existing `synchronized (pendingVisits)` block. Whether `completedVisits` is guarded by that same lock elsewhere still needs a look.

Separately, in the window-change path, the `else` branch iterates `previous.getVisits()` without checking `previous`. When `current` exists but `previous` is null, that throws a NullPointerException. I'll guard that branch with `previous != null`. Tests should check three things. A failed batch leaves `completedVisits` holding the old batch first and the new visits after it. `pendingVisits` is empty after both success and failure. A window switch with a null `previous` does not throw.